TipsTranslateTask reads its corner radius through a bare numeric resource ID. That number is opaque and breaks silently if resource IDs get renumbered. The lookup should refer to the named dimension so it stays correct and readable, the same as the other classes that read this value.

Right now TipsTranslateTask computes the tip offset from the scaled view height, a 60dp padding and a radius. It gets the radius with getResources().getDimension(2131165325). That literal is the same one PollViewHolder uses for its gap, which is the content_gap dimension. A hardcoded ID works only as long as the generated R table keeps that exact value. Any resource addition or rebuild can shift it and quietly pull in a different dimension, and the tip would then misalign. I'm replacing the literal with R.dimen.content_gap and importing com.mivelor.zodiac.R, since this class lives in the unnamed package and can't see R otherwise. This matches the conversions I'm making elsewhere, for example in PollViewHolder, NotificationHelper and FacebookAdManager.

The arithmetic stays as it is, so behaviour should be identical as long as content_gap resolves to the value the literal pointed at. It is worth confirming that content_gap exists in the dimens resources. A simple check would assert that the computed translation is unchanged for a fixed width and height.